When copying the bundled word database from the app's raw resources to local storage fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be released, whether the copy succeeds or fails.

The thread opens the raw resource for `WordApplication.getThemeRes()` and a `FileOutputStream` on `basePath`, copies through an 8192-byte buffer, and closes both only after the loop. If the output constructor, `read`, or `write` throws, execution skips both `close` calls, and the resource and output handles stay open until collected. I plan to nest two try/finally blocks. The outer one closes `ins` once it is open, even if the `FileOutputStream` constructor throws. The inner one closes `fos` after the loop. A single finally that closes both would need null checks and could skip `ins` if closing `fos` throws. Try-with-resources would be neater, but the Android language level may not support it, so that needs a check.

Exceptions still propagate, so `word_is_exist5` and `word_update_time5` are set only after a clean copy. Whatever catches failures around this code should still get a look. One side effect is that an exception from `fos.close()` in a finally can hide the original read or write error, which I accept. A test should use a stream that throws on `read`, then check that both streams are closed and that the preference flag stays unset.